The Scene interface's lifecycle methods have names that do not say what they do. isEnabled runs loading steps, hasItem takes a key press, isValid takes a held key, and reset2 is the per-frame update. Every screen and the canvas driving them inherit this confusion, which makes the game loop and input handling hard to follow. The methods should have names that match their roles.

The canvas loop calls currentScreen.isEnabled(step) with a rising step until it returns true, so that method is a staged loader. hasItem gets mapped key codes from keyPressed and the touch areas (17, 18, or -1 when input is off), so it is the press handler. isValid gets the polled direction codes 13–16 and 19, or -2/-1, once per frame, so it is the held-key handler. reset2 runs each frame when updating is on. I'll rename these across Scene to load, keyPressed, keyHeld and update. paint2 keeps its name for now.

This is only a rename, so return values and semantics stay the same. PrizeScreen's constructor still runs load(0), its dialog forwarding still goes to the dialog's keyPressed and update, and the key-18 exit still works. Every implementer has to change together or compilation breaks. That covers PrizeScreen, DialogScene, TaskScreen, LoadScreen, MenuScreen and probably others, plus the canvas call sites, Game.load(0), and the doc comments that mention the old names. Overloads or other callers in files I haven't checked still need a look. A test should confirm that the loading loop still stops on the same step and that keys reach each screen unchanged.